The auction detail screen's contract declares non-null parameters in places where callers actually hand over missing values. That covers the auction data and active auction passed to the view, the clicked view, the exception text checked for duplicates, and the active auction whose assign status gets updated. The contract should accept absent values honestly, so that callers compile cleanly and the implementations deal with nulls explicitly instead of crashing.

Today AuctionDetailsContract requires non-null types throughout. View.showAuctionData takes a non-null AuctionData and ActiveAuction. The presenter's clickListener takes a non-null android.view.View, and checkDuplicateRecordExistence takes a non-null String. Interactor.updateAuctionDataAssignStatus takes a non-null ActiveAuction. The sibling auction contracts are moving the same way: their click and event listeners, their duplicate-check exception strings, their save arguments and most of their delete arguments are becoming nullable. Exception messages and Android click callbacks can be null, and a lookup such as getActiveAuctionById elsewhere now returns ActiveAuction?, so the null can reach these calls. I make exactly those parameters nullable. I keep ownersList as a non-null List<Citizen>, and I leave getActiveAuctionPropertyData's non-null return alone. I also collapse the multi-line signatures onto single lines.

Every implementer needs a follow-up: the view, the presenter and the interactor must all adopt the new signatures. Each one must then decide what to do with a null. That could mean skipping the data binding, ignoring a null click, treating a null exception string as "not a duplicate", or not updating a missing auction. The DAO call inside updateAuctionDataAssignStatus probably needs a guard too. A test should confirm that null auction data, a null exception message, and a null active auction neither crash nor write anything.